In the recipe link dialog, clicking OK does not close it. It copies the link just like the "copy link" button does. Copy link should put the URL on the clipboard and leave the dialog open, and OK should close the dialog as usual.

createButtonsForButtonBar creates the copy button with a hard-coded id of 0 and the OK button with IDialogConstants.OK_ID. buttonPressed treats any id equal to 0 as "copy to clipboard". As far as I know, JFace defines OK_ID as 0. If so, both buttons share one id, every press goes into the copy branch, and OK never reaches the normal close path. Dialog also keys its buttons by id, so the two buttons probably collide in getButton as well.

The fix is to give the copy button an id that cannot clash with the standard ones. IDialogConstants.CLIENT_ID is the range JFace sets aside for custom buttons, and it is better than picking another magic number. I use the same constant in createButtonsForButtonBar and in buttonPressed so the two cannot drift apart, and I update the comment to match. A test should press OK and check that the dialog closes with the OK return code. It should also press copy and check that the dialog stays open and the clipboard holds the URL, or an empty string when url is null.